Titles in ItemPanel2 and in many other widgets are wrapped in ScalingWrapper, a local label-scaling helper. Every screen should instead use the project's shared label-scaling container from mobi.sr.game.ui.base. That gives long titles one consistent shrink-to-fit behaviour and one class to maintain.

Today ItemPanel2 puts titleLabel in a ScalingWrapper and adds it as a table cell with pad(20f), top-left alignment and expand, before the row break. The icon stays a plain actor placed by layout. The same wrapper appears in ItemListTable2, StatusHeaderCard, DashboardHeader, SeasonButton, AchievementCard, BankItemWidget and more. I'm moving all of them to ScaleContainer from mobi.sr.game.ui.base in one sweep rather than keeping two parallel helpers. It takes the label in its constructor the same way, so each call site is a swap of the class name plus an import. All cell settings stay as they are.

Things that still need a look: whether ScaleContainer reports preferred size and scales the label the way ScalingWrapper did, especially in cells that expand or grow. Also whether any ScalingWrapper references remain once the sweep is done. A check should confirm that a long title still shrinks to fit its cell in ItemPanel2 and does not overflow the padding.